The template record class that drives the template list and the detail screens uses media-style names that do not match what its fields hold. The value called "width" actually selects the template kind (0 chat, 1 effects, 2 gif, 3 mtr). "Height" is the template id, "duration" is the input length limit, and "path" is a keyword. The real image dimensions sit under "quality" and "scale". Code that reads or fills these records is easy to misread. I want the accessors and the comments that explain them to carry names that say what each value means. Nothing the app does should change.

Today the click navigator branches on info.getWidth() to pick the detail screen. Values 0, 1, 2 and 3 open the chat, effects, gif and mtr screens, and any other value returns before an activity is started or stats are logged. It sends getHeight() as the "tem_id" extra and again as the "classify" stat. It sends getDuration() as "input_max", getFrameCount() as "ext_flag" and getWidth() as "hid". Outside page 2, for kinds 0 and 1, getDuration() also serves as the title-length threshold, and getPath() is the replacement text. The comments have to spell out this mapping because the names give no hint of it. The cause is that MediaInfo is written as a generic media holder while it really carries one tag-service template record.

I am going to rename the fields and their getters and setters to match their meaning: kind, templateId, inputMax, extFlag, keyword, imageWidth, imageHeight and fileSize. I will then update every caller and comment to use the new names. I could keep the old getters and add well-named aliases, or lean on more comments. Either way the misleading names would stay in place, and a later reader could still call getWidth() expecting pixels. The layout code in TemplateListAdapter would keep dividing by "quality" and multiplying by "scale" when it means image width and height. A clean rename leaves only one set of names.

Behaviour must not move at all. The extra keys ("tem_id", "input_max", "ext_flag", "hid", "text"), request code 8 and the "template_info_300" event stay as they are. The text rule stays the same: on pages other than 2, the keyword replaces the title when the title is longer than the input max and the keyword is non-empty. The unknown-kind early return stays too. I am not adding new guards. A null keyword or an image width of 0 behaves exactly as it does now. Besides this navigator, the rename reaches WaterfallItemClickListener, TemplateListAdapter (both the thumbnail-height ratio and the kind branches), and ImageActionClickListener's stats and intent extras. It probably also reaches whatever parses server responses through the setters, and that still needs a look.

A test should pin down a few things for the navigator. Each kind from 0 to 3 starts the expected activity class with the template id, input max, ext flag and kind in the matching extras. An unknown kind starts nothing and logs nothing. The classify property equals the tem_id value. For the text rule, a 12-character title with input max 8 and keyword "abc" yields "abc" off page 2. An empty keyword keeps the title, and on page 2 no "text" extra is set.